The match centre presenter's constructor dependencies carry misleading names. The news repository is imported under an alias that calls it a config repository, so the field reads as `configRepository` even though it only fetches news. The content repository is stored as `analyticsTracker`, although it supplies the home fixtures carousel and tracks nothing. Anyone reading the header-building code or the fixture-loaded handler is misled about what each dependency does. The names should describe the real types, with no change in behaviour.

Today `MatchCentrePresenter` imports `NewsRepository` with the alias `ConfigRepository` and keeps it in a `configRepository` property. It also takes a `ContentRepository` as `analyticsTracker`. In the header path, `analyticsTracker.getCarousel("content-fixtures-carousel-home")` becomes a local called `analyticsObservable`. That local is zipped with the reactions flowable into the pair that `HeaderRenderObserver` consumes. None of this touches analytics or configuration, so the names mislead. The aliased import makes it worse, because the real type is hidden unless you read the import block.

My plan is to drop the import alias so the type is plainly `NewsRepository`, and name the property `newsRepository`. I'll rename `analyticsTracker` to `contentRepository` and the local to `carouselObservable`, since the local holds the carousel stream. I could keep the alias and rename only the property, but the alias would go on hiding the type. It's better to make the name match the class. The reactions-and-carousel zip, the schedulers and the pair shape stay exactly as they are. The comment about the pair shape that `HeaderRenderObserver` casts to still holds.

These are public `val`s, so callers outside the class break. `FixtureLoadedHandler` reads `presenter.configRepository.getNews(...)` and must switch to `presenter.newsRepository`. I also need to check how the presenter is constructed. A DI module, factory or test that passes named arguments `configRepository =` or `analyticsTracker =` would stop compiling, so I'll search for those names. Behaviour doesn't change, so the main check is that everything compiles. Existing presenter tests should still confirm that the carousel fetch uses the "content-fixtures-carousel-home" key and that the match-report news query is unchanged.